The chat tests build the Intent that opens the chat screens themselves, or check only its class name. Robolectric starts an activity even when the manifest doesn't declare it, so a missing or wrong declaration goes unnoticed. The tests should fail when a launched Intent wouldn't open on a real phone.

Robolectric's buildActivity and getNextStartedActivity accept any Intent, whether or not the manifest resolves it. The chat tests for ServicesOnLineActivity and CustomServicesOnLineActivity construct their own Intents, and the push, consultation and home-page tests assert on getComponent().getClassName() and extras but never resolve the Intent. None of them would notice if an activity dropped out of the manifest. I want one small check in the Backend test helper. It asks the application's PackageManager to resolveActivity(intent, 0), throws an AssertionError naming the component when that returns null, and otherwise returns the same Intent so callers can wrap their Intent in it without extra lines. Checking by hand with a separate assertion in each test would repeat this logic and be easy to forget.

Each test that captures a started activity goes through this check. The two chat tests now reach their screens through the real entry points: the doctor's home-page consult button and the main screen's customer-service list item. Their tearDown then has to handle a controller that is still null when setup fails early. The push test also checks that a user's chat notification carries user_code and nick_name, which JPushReceiver now sets.